British guards in the second dimension's biome are set to spawn in groups with a minimum of 6 and a maximum of 4, which is backwards. They should spawn in groups of 4 to 6. The spawn weight should stay as it is.

The constructor of ACBiomeGenDimensionTwo adds creature spawn entries to field_76762_K as SpawnListEntry(class, weight, minGroup, maxGroup). The Archer entry reads 22, 2, 4, which is in the right order. The ACEntityBritishguard entry reads 20, 6, 4, so its minimum is above its maximum. Group-size code usually draws a random count within the range max − min. An inverted range probably either fails or produces a wrong group size whenever this entry is picked, and per the comment above it that happens 20 times in 182.

The numbers look like a simple transposition, so I will swap them to 4 and 6. I am not inventing a new range. The weight stays at 20, so the comment about weights totalling 182 is still correct. No other entry here changes.

A test should read the biome's spawn list and check that the Britishguard entry has weight 20, minimum 4 and maximum 6. It should also check that every entry in the list has a minimum no greater than its maximum, so that another inverted range is caught.